When fetching a close report by close number, any HTTP status other than 200 ends up as a "no result" outcome, and the user gets no feedback at all: the screen just sits there. The user should instead see an alert saying the close report could not be retrieved, so a failed lookup is not mistaken for nothing happening.

Right now doInBackground only parses the body when okHttpResp.code() is 200, and every other status is reported as NO_RESULT. In onPostExecute the dialog is dismissed and then the switch on getResponse() handles SUCCESS by calling callback.onCloseReport and an exception case by calling Utils.showAlert with the exception text. It has a TIMEOUT/FAILED branch too, but no case for NO_RESULT, so that outcome falls through silently. Both comments in the class say this outright.

The smallest fix is a NO_RESULT case in the existing switch that calls Utils.showAlert with R.string.lbl_alert as the title and a short message such as "Unable to retrieve the close report." I'm keeping the alert inline rather than merging NO_RESULT into the TIMEOUT/FAILED branch, because that branch probably shows different wording and I don't want to change its behaviour. The callback is not invoked on this path. Both comments need updating so they no longer claim NO_RESULT is silent. A test should drive a non-200 status and check that the alert appears and onCloseReport is not called.